The home screen's notifications tab has no wiring in the app's hand-written dependency container. Nothing supplies its view model with a repository backed by the notification API and the shared preferences. The fragment is also not accepted as an injection target. As a result, the tab cannot get its view model, and it cannot load the paged notifications list or run mark-all-read and delete-all. Please hook it up the same way the other home screens are wired, so the tab works.

The container is one object that implements every component scope. It builds view models through a map from view-model class to a factory lambda, which is filled in the constructor. For example, HomeViewModel gets a HomeRepo built from retrofit, pref and the Room database. Screens become injection targets by the container implementing their injector interface, which adds a no-op inject method. The new NotificationsFragment extends HiltNotificationsBaseFragment and gets its view model through ViewModelProvider. So if no factory is registered for NotificationsViewModel, that lookup fails. The fragment also needs the container to accept it as a target.

I'll follow the existing pattern rather than building the view model inside the fragment. I'll put a NotificationsViewModel entry in the map that builds a NotificationsRepository from retrofit.create(NotificationService.class) and pref. The view model reads the user's notification permission from pref under USER_KEY and builds the paging factory itself, so the repository needs only those two things. It doesn't use the database, so the entry can go anywhere after retrofit and pref are set. I'll add NotificationsFragmentInjector to the implemented interfaces, with an empty injectInto(NotificationsFragment), since that fragment has no fields to fill. A test should check that the provider returns a NotificationsViewModel for the fragment without throwing, and that its repository uses the shared pref instance.